The logging persistence record carries more than it needs: two keyword constants used in only one place, and a long doc comment that repeats what the record does. I want the class trimmed while the logger keeps receiving the same event, a map naming the operation and carrying its arguments, before the decorated persistence answers.

Right now the logged helper calls the logger with a map whose operation entry is a keyword of the operation name and whose arguments entry is a vector of the call's arguments. It then returns decorated_persistence, which answers the call. The keys come from the static OPERATION and ARGUMENTS fields, and nothing else in this class uses them. I plan to build both keys inline with RT.keyword at the call site and drop the fields. RT.keyword interns its keywords, so the map the logger sees stays equal to today's, and the lookup on each call costs little. The handler probably passes prn as the logger, so the printed output should not change either.

The fields are package-private, so I still need to check that nothing else in the package reads LoggingPersistence.OPERATION or ARGUMENTS before I remove them. I am also cutting the doc comment down to the record's fields and the order of events. A test should pin down three things: the logger is invoked before the decorated persistence, it gets exactly the operation and arguments keys, and the arguments arrive as a vector in call order.